The app's main view model does not give the navigation host the callbacks it needs. When the route changes, the user goes back, a photo is sent or the camera is closed, there is nothing on the view model to call. Logout has no entry point there either. When the app is started by an intent that reports a pending capture, the camera should open with that capture's expiration. After sending a photo or closing the camera, the user should land on the timeline's first tab. Without these, the navigation host cannot wire its screens to app state.

Today `AppViewModel` holds the update-required modal state, a `userState` flow of the current route, and `updateUserToken`, which is a suspend function with no arguments. The navigation host calls `updateUserToken(currentRoute)`, `onBack()` and `onLogout()` on it, but none of those calls match what this class offers. So I need to add the entry points the host uses and have each one do the right thing.

For the app-start case, I inject the stream of `AppStartState` values as a `Flow<AppStartState>` constructor parameter. The view model does not read the intent itself, and the composable does not decide on navigation. `onAppStart` collects that flow in `viewModelScope`. `Empty` and any other state do nothing. For `AppIntent` it reads the expiration from the intent data and navigates through the event bus to `CameraExpirationRoute` carrying it. Each call starts another collector, so calling it twice navigates twice per `AppIntent`. I note that in a comment rather than guarding against it, and callers must invoke it only once.

The remaining handlers are small. `onRouteChanged` writes the route into `userState`, which is what decides where in-app messages may appear. `navigateBack` launches `eventBus.pop()` in `viewModelScope`, so a pop is cancelled if the view model is already cleared. `onPhoto` and `onCameraClose` both go to `TimelineFirstTabRoute`. I keep them as two methods so the camera's two outcomes stay distinct at the call site. `onLogout` runs a `LogoutContinuation` built from the view model inside `viewModelScope`. I keep the logout steps in that separate class rather than inlining them here. Because it needs the dispatchers, the dependencies, the user services and `updateRequiredState`, I widen those four from private to internal.

Other files change alongside. The nav host calls `onRouteChanged`, `navigateBack`, `onPhoto` and `onCameraClose`, and it stops passing a logout callback into the graph. Whatever builds `AppViewModel` must now supply the app-start flow, and that injection setup still needs a look. Something also has to call `onAppStart` exactly once. I still need to find which caller that will be.

Tests should check these cases:
- An `AppIntent` emission leads to exactly one navigation to `CameraExpirationRoute` with the expiration taken from the intent data.
- An `Empty` emission causes no navigation.
- `onPhoto` and `onCameraClose` both navigate to `TimelineFirstTabRoute`.
- `onRouteChanged` updates `userState` to the given route.
- `navigateBack` results in a pop on the event bus.